Tapping an item in the risk end-case list opens the H5 detail page, but the company name goes into the URL raw. Names with Chinese characters, spaces or symbols like & or # can break or truncate the link. The page must receive the full, correct name.

In RiskEndCaseActivity the item click listener builds the peldaVikDetail URL by putting entname straight into the query string, next to serialno. Characters such as &, =, # or spaces in a company name split or end the query. Non-ASCII names depend on how RouterUtils.navigate and the WebView treat them. Either way the H5 page can get a mangled or shortened entname.

My fix is to encode entname with android.net.Uri.encode. I encode it twice, because the value probably gets decoded once on the way through the router or WebView before the H5 page decodes it again. That is an inference about RouterUtils and the H5 side, so I still need to check it against how the page reads the parameter. serialno stays as it is. A test should open an entry whose name has Chinese characters, a space and & or #, and confirm the detail page shows the name in full and unchanged.